When removing an agenda event, the delete confirmation dialog shows its two buttons swapped: "Cancel" sits where "Confirm" should be and the reverse. Users can delete an event by accident or fail to delete it. The labels should match the actions they perform.

In AgendaEventDetailFragment, the remove branch calls activity().showLoading() and then SDDialogActivity.showDialogForOwner. After the title, the message and a null argument, it passes the cancel string and then the confirm string, and the dialog is tagged "DIALOG_DELETE_PROMPT_OWNER". That helper's parameter order probably puts the positive label before the negative one. If so, the confirm action carries the "Cancel" text, which is the mislabelling users see. The smallest fix is to swap those two string arguments so confirm comes first. I prefer this over changing how the result for "DIALOG_DELETE_PROMPT_OWNER" is handled, because other callers of showDialogForOwner probably rely on its current ordering.

I still need to check the helper's signature and the result handler for this tag, so the positive result really triggers deletion. The other files being changed may touch that code too. A test should assert that the button labelled confirm performs the removal and the cancel button only dismisses the dialog.